Tapping a red packet in a group chat does not get the user to that packet. The pending red packet list opens, but the tapped packet is not opened: the user has to find it again among the others. If it is no longer waiting for them, nothing tells them what became of it. The screen can also crash for members whose group profile has no red packet permission entry. Tapping a packet in the chat should lead straight to claiming it, or to its detail when it can no longer be claimed. Members without that entry should be able to claim normally.

Today the pending list screen loads the group members and reads the current user's `canGetRB` custom info. It then builds `dataList` and reports "没有待领取红包" when the list is empty. Each row's click handler stores the bean in `redPackageBean`. If the bean has a `resultId`, it calls `redPackageCheck` only when that id matches the user's number id. If it has none, it calls `getGroupRedPackage`. The chat's packet bubble has to hand over which packet was tapped, and this screen has to act on it once the list has loaded. I plan to pass the packet id as an intent extra. The chat side that sets the extra is in another file and still needs a look.

The crash comes from `new String(memberCardName)`. When the member's custom info has no `canGetRB` key, `get` returns null and the String constructor throws. Adding a null check keeps the "禁止领取" path for an explicit "0". A member without the key is treated as allowed.

I will move the row click logic into one method, `openRedPackage(bean)`, so that a row tap and a tap in the chat behave the same way. A separate copy of that logic for the chat case could drift from the row handler. In the list callback, after `dataList` is filled, I read the id from the intent and look for a matching bean. If one is found, I open it the way a row tap would. If none is found, the packet is no longer waiting for this user, so I start `GetRedPackageSuccessActivity` with the id and the user sees the detail. I remove the extra before acting, so a later reload of the list does not open the packet again. The empty-list toast still appears even when a detail screen follows. That is acceptable.

A test should sign in a second member of a group after the owner sends a lucky packet. It taps `rl_root` in the chat, expects the list to open, then taps `rl_open` on the claim dialog. It should land on the detail with the member's share credited. A further case could cover a packet that has already been claimed opening the detail directly.